The decks screen mishandles sync. After the activity is paused and resumed, the root screen can stop getting sync results. The sync state ends as soon as a sync is queued rather than when it finishes. Deleting a deck can record the deleted-deck list with a stray leading tab. The sync start time is not recorded when a sync begins. Sync status should stay correct through the whole cycle.

Today `onPause` nulls `state.networkClient`, and the comment says it is set again in `onStart`. A pause followed by a resume, with no stop in between (a dialog, for example), never goes through `onStart`. So the root screen probably loses its sync-result callback until it is fully restarted. I will re-create the callback in `onResume` whenever `parentFolder == null` and have it call `showSyncResult()`. That pairs it with `onPause`. I still need to check `onStart` for a duplicate assignment. Separately, `state.endSync()` runs right after the sync runnable is posted, so the sync state closes before `deckUtils.sync()` has done any work. I will drop that call and end the sync in `DeckUtils.sync()`'s result callback, after `refreshSyncStatus()`, so it covers the real lifetime. Its `settings` is probably the same state object, and I should confirm that.

When a deck is deleted, the code compares `utils.orEmpty(state.syncDeletedCodeList) == ""`. That is a reference check, so an empty string that is not interned fails it and the next entry gets a leading tab. `equals("")` fixes this. I will also set `syncStartTime = utils.now()` when a sync starts, which `updateSyncBar` probably reads. Tests should cover three cases: pause and resume without stop still delivers results, the sync state stays active until the sync callback fires, and the first deletion into an empty list has no leading tab.